In the checkout payment web view activity, the local variable that holds the lowercased page URL is named `urlInb`, which is unclear and hard to read. It should get a name that says what it holds, so the 3D-secure and card-setup result handling is easier to follow and maintain, with no change in behaviour.

When a page finishes loading, the handler hides the loading HUD if the previous state was PAGE_STARTED. It then lowercases the URL, falling back to an empty string when the URL is null, and checks it for success markers ("threedsuccess", "setcardsuccess"), which call complete3D(url). Failure markers ("threedfail", "setcardfail") call finish(). The variable is named urlInb, and it is unclear what that stands for. Anyone reading the branches has to work out that it is just the lowercased URL.

I am renaming it to lowerCaseUrl and keeping the logic exactly as it is. complete3D still receives the original url, not the lowercased copy, and the matching order and null fallback stay the same. The variable is local, so nothing outside this block needs to change. Since behaviour is the same, any existing tests of the success and failure routing should pass unchanged. It is worth keeping a check that a mixed-case "ThreeDSuccess" URL still reaches complete3D.